The test helpers for asset comparisons are awkward to use. Checking that a displayed bitmap matches a gallery photo means decoding the asset by path and calling sameAs at every call site. The byte-reading helper sits in GalleryTest, so WallpaperTest depends on another test class. Callers should state the gallery and photo directly, and the shared helpers should live in one place.

Right now Galleries.decodeAsset takes a path and returns a decoded Bitmap. Each caller in GalleryTest and WallpaperTest builds the path with assetPath(gallery, photo), decodes it, and compares the result with sameAs. The same chain appears in several places. readAll is a static method on GalleryTest, and WallpaperTest borrows it from there, which ties one test class to another. I want Galleries to hold both pieces of shared logic. I'll replace decodeAsset with isPhoto(bitmap, gallery, photo), which opens the asset, decodes it and returns sameAs, so each call site reads as a single assertion. I'll move readAll into Galleries unchanged: it reads 8192-byte chunks into a ByteArrayOutputStream until it gets -1.

The callers in both test classes need updating. GalleryTest drops its ByteArrayOutputStream import, and Galleries picks it up. The asset stream is still closed by try-with-resources. Nothing in production changes, so passing tests should confirm the refactor. The thumbnail, detail-photo, share and wallpaper assertions should keep passing exactly as before.